The add-friends screen still reads the current person through the old data-access class, while the rest of the app is moving to one consolidated API class for person and app data. Its toolbar setup also calls the action bar through an unreadable short method instead of the named call that enables the home/up arrow. Please bring the screen in line so it uses the consolidated access path and the toolbar clearly shows the up navigation as it does elsewhere.

Right now AddFriendsActivity fetches the person twice through AppDataApi.getPerson(getRealm()): once to fill referralCodeView with the referral code, and once to walk the providers list. That loop sets the Facebook option visible when a provider's display value equals "facebook" in any letter case, and leaves it hidden for an empty list. Sibling code is being moved onto EarthmilesApi. CopyReferralCodeListener now reads the referral code through EarthmilesApi.getPerson at click time, and ActivityMain swaps PersonManager.loadPerson for it. So this activity should make the same swap, or it would be the odd one out still tied to the older class. I keep both call sites and the loop's logic exactly as they are and only change which class supplies the person, which presumably returns the same Realm-backed Person. I am not caching it in a field, because that would change when the data is read. I still need to check that EarthmilesApi.getPerson has the same signature and the same null behaviour.

In setupToolbar the call k().d(true) is hard to read. Its meaning is unclear from the name alone. The sensible reading is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which fits an add-friends screen that navigates back. ActivityMain and TrackingAppsActivity are getting named action-bar calls too. A test should check that the referral code text matches the stored person's code, that the Facebook option shows for a "Facebook" provider in any case, and that the up arrow is displayed.